VerifyLayout launches VerifyActivity with hard-coded strings and numbers: "verify_type" set to 1 for income and 0 for photo, and "is_verify_photo". A Javadoc is needed to explain which number means what. The public method HideCertified_Verify does not follow Java naming, and its name does not say that it hides the income verification row. This makes the code easy to break and hard to read. Make the launches use the activity's own names for keys and types, and give the hide method a clear, conventional name.

Today startIncomeVerify puts "verify_type" = 1 and "is_verify_photo" onto an Intent. startPhotoVerification puts "verify_type" = 0 into a Bundle for ActivityUtils.switchActivity. On the receiving side, VerifyActivity.getExtraData already reads EXTRA_VERIFY_TYPE and EXTRA_IS_VERIFY_PHOTO, and uploadBitmap compares against VERIFY_TYPE_PHOTO. So the activity has names for these values, but the sender repeats them as literals. If one side changes, the two sides drift apart with no error: a wrong key just falls back to the photo default. I will point both launch paths at VerifyActivity.EXTRA_VERIFY_TYPE, EXTRA_IS_VERIFY_PHOTO, VERIFY_TYPE_INCOME and VERIFY_TYPE_PHOTO. That lets the Javadoc drop its explanation of 0 versus 1. Adding a separate key holder in this view would just be a third copy to keep in sync, so I reference the activity's constants directly.

HideCertified_Verify only sets lnlVerifyIncome to GONE. I rename it hideIncomeVerify and update the internal call in the else branch. The method is public, so every caller must change too; BottomLayout calls it when can_click_seek is false, and I update that call and its comment. I should grep for any other callers. Behaviour must stay identical. A test should check that the income launch carries the income type and the current photo state, and that the photo launch carries the photo type. It should also confirm that VerifyActivity still resolves the right flow, including the photo fallback when the extra is missing.